Some strategy tests set the server's ad strategy before ads start, which does not match a device, where the strategy can change after ad init and the plug-in fetches it again. Tests should model that re-fetch in one reusable step, not repeat the sequence by hand.

Today the strategy tests call strategyServer.setStrategy before startAds(), so the first fetch during startup already sees the final values. That skips the path where the plug-in refetches a changed strategy after init. touchByMistakeFollowsTheStrategyFrequency already walks that path by hand: setStrategy, then AdsFilling.getInstance().getAdsFillingData(), then awaitStrategy(). I'm adding a protected helper on HostTestBase that takes the banner type, interstitial type, high frequency and frequency, sets them for "app-1" with the leading 1, 1 the tests already pass, triggers the fetch and waits. This keeps the "app-1" and 1, 1 values in one place. The alternative of keeping setStrategy before startAds would leave the refetch path untested.

The base class now needs the AdsFilling import, and XiaomiAdTest can drop it. Those tests should call startAds() first and then fetchStrategy. The tests should check that ad types and the click frequency follow the refetched strategy. awaitStrategy still decides when the fetch counts as done, so the helper depends on it being reliable.